The provider that hands out the Quran `Database` is written against unclear single-letter types and methods. Nobody can tell which scope it resolves from, or what the qualifier and parameters are. I want it expressed in Koin's own public types, with the same resolution behaviour, so the code can be read and maintained alongside the rest of the data layer.

Today the class takes a component of type `nt.a_2`, a non-null `wt.a_2` qualifier and a `() -> Any` parameter lambda. On each call it picks a forwarding scope: `component.E()` when the component is an `nt.b_2`, otherwise `component.U3().g().d()`. It then calls `e(Database::class, qualifier, parameters)` on that scope. Read as Koin, this is the usual rule. A scope component resolves from its own scope, and any other component resolves from the root scope. So I am keeping that two-way branch and naming it: `KoinScopeComponent.scope`, otherwise `getKoin().scopeRegistry.rootScope`.

Reaching the registry requires opting into `KoinInternalApi`. I accept that because it mirrors the existing branch exactly and lets me pass `clazz` explicitly. Koin treats both the qualifier and the parameters as optional, so they become `Qualifier?` and `ParametersDefinition?`. Every caller building this provider probably needs a look to match the new constructor. Nothing is cached, so each call resolves again. A missing definition makes Koin's `get` throw rather than return null.

Tests should check three things:
- A scope component gets its scoped instance.
- A plain component gets the root one.
- The qualifier and parameters are forwarded, and a missing definition throws.